The Account screen's state holder declares the wrong types for three of its pieces. The family section is typed as the older family info object rather than the family state the family data source provides. The member picked for removal is typed as a device invite. The device invite is typed as a clipboard-copy state. The screen's local state has the same two wrong fields. Because of this, the account tab's state cannot be built cleanly from the family, device and local-state sources, and removing a member or showing a device invite carries meaningless types. All three should carry what they actually hold.

Right now AccountUiState holds `family` as a FamilyInfo, `removeMemberTarget` as a DeviceInvite and `deviceInvite` as a ClipboardCopyState. The long positional constructor takes the same types, and hashCode reads each field into a local of that type before mixing it in with a null check. LocalState, the screen-local part, repeats the `deviceInvite` and `removeMemberTarget` mismatches in its fields and constructor. Nothing in either constructor checks for null.

The names say what these fields should be. A removal target is a member of the family, not an invite. The device invite is the invite itself, not a record of copying it to the clipboard. The family section should be whatever the family repository publishes. I'm wiring a view model that combines the profile, subscription, balance, device and family flows with the local state into an AccountUiState. With these types it would need casts or translation layers at exactly the points where the data passes straight through. The family value in that combination probably comes from `repository.stateFlow` as a FamilyState, so the state class should accept that directly.

The fix I want is to retype the fields, not to wrap or convert. I could keep FamilyInfo and map FamilyState down to it in the combining step. I could also keep DeviceInvite for the removal target and stuff member data into it. Both would keep a misleading shape alive, and the next reader would have to learn the mapping. Since the fields are plain holders with no behaviour tied to their old types, changing the declarations, the constructor parameters and the hashCode locals together is the smallest honest change. The hash formula itself stays as it is: the same order, the same multiply by 31, and the last field added without a final multiply. Only the static types of the values being hashed change, so hashCode now delegates to FamilyState, DeviceInvite and FamilyMember hashCode.

On edge cases, null stays allowed for all three fields, and hashCode already treats null as 0 for each, so an absent family, no pending invite or no removal target still hash the same way. equals needs a look too. If it compares these fields with equals, it only works if FamilyState, FamilyMember and DeviceInvite implement value equality. Otherwise two states that differ only by fresh but identical objects would compare unequal and cause needless recompositions. The constructor comment warns that the parameter order differs from the field order. Retyping does not make a swapped argument at a call site any more of a compile error than before, since the old types of these three fields were already distinct from each other.

Beyond this class, LocalState has to change in lockstep, because its values flow into AccountUiState. Every positional call to either constructor needs updating, including whatever maps a server snapshot plus LocalState into AccountUiState and any Java glue that builds LocalState with a mask-driven copy. A Kotlin named-argument copy over LocalState would let the actions flip single flags without threading 27 positional arguments. Its parameter types must match the new field types. The `AccountUiState.EMPTY` constant and any UI code that reads `family`, `removeMemberTarget` or `deviceInvite` also need rechecking against the new types.

A test should build an AccountUiState with a FamilyState, a FamilyMember target and a DeviceInvite, and check that each field reads back at its own position. It should also check that two states built from equal arguments have equal hashCode and compare equal. A third case should build a state with all three fields null and confirm that it hashes without throwing.